The order list adapter ties each row layout (title, image content, bottom buttons) to the bare numbers 1, 2 and 3. The same numbers are repeated in the switch that binds each row. Nothing links them to the item model's own notion of which kind of row it is. If the model's values ever change, rows silently get the wrong layout or no binding. Item types should be named in one place so the adapter and model stay in agreement.

Right now the constructor of OrderMultipleItemAdapter registers list_item_order_title, list_item_order_image and list_item_order_bottom under the raw integers 1, 2 and 3. convert then switches on holder.getItemViewType() using those same literals to decide whether to set the supplier name and delete listener, load the goods image, or attach the buy, receipt and remind button listeners. Correctness depends on OrderMultiItem's getItemType returning exactly those numbers, but that is only a coincidence kept by hand. Reading the adapter alone, nothing tells me which number means which row.

I'll refer to named constants on OrderMultiItem: TITLE, CONTENT and BOTTOM. The model decides a row's type, so it should own the names. I keep the existing pairing of title with 1, image content with 2 and bottom with 3. I could declare the constants privately in the adapter, but the model would still hard-code its own numbers and the two could drift apart. The constants need to be compile-time static finals so they work as case labels. If they don't exist on OrderMultiItem yet, I have to add them and make the model's type assignment use them too. I'll check that wherever items are built.

Behaviour shouldn't change, including how convert looks up the DataBean by layout position. A test should build one item of each type and confirm it inflates the expected layout and reaches the matching binding branch.